The home screen's restart lambdas, such as the banner item one, get their changed-flags helper and their return value through unclear names (`h0.l1_2` and `Za.L_2`) instead of the Compose runtime and Kotlin types they mean. This makes them hard to read and ties them to odd indirections. They should call the Compose runtime's `updateChangedFlags` directly and return Kotlin's `Unit`, with no change in behaviour.

`HomeBannerItemLambda.invoke` casts the composer argument and unboxes the changed argument. It forces bit 0 onto `changedBits` and passes that through `l1_2.updateChangedFlags`. It then re-invokes `HomeBannerItemKt.HomeBannerItemUI` with the stored index, item, items and onClick, and returns `L_2.a`. Both switch branches do the same thing. The names `l1_2` and `L_2` are unclear. What the code plainly wants is the Compose runtime helper and Kotlin's unit value. So I point the calls at `RecomposeScopeImplKt.updateChangedFlags` and return `Unit.INSTANCE`.

I keep the `changedBits | 1` argument, the cast-and-discard of `changedArg`, and the argument order exactly as they are. Changing any of them would change what the restarted composable sees. I could wrap the odd names in a local helper instead, but that would keep the indirection alive, so swapping the imports is the cleaner path.

The sibling lambdas repeat this pattern and need the same swap:
- `TopViewTitleLambda`
- `LoginStateLambda`
- `HomeBonusVideoLambda`
- `HomeSectionSwitchLambda`
- `HomeSectionLambda`

Other places in the project probably still use `l1_2` or `L_2`, and those need a look too. A test should invoke the lambda for each variant with a given `changedBits`. It should check two things: the composable receives `updateChangedFlags(changedBits | 1)`, and the result is `Unit.INSTANCE`.